The two constructors of GoodsChooseDialog take a parameter with the odd name productDetail2, which reads poorly and makes it unclear what the argument is. It should simply be called productDetail so the constructors are easier to read and maintain, with no change in behaviour.

Both constructors of GoodsChooseDialog take a ProductDetail argument named productDetail2 and copy it into the field with this.productDetail = productDetail2. One constructor forwards a caller-supplied theme to super, the other passes R.style.popup_dialog. The suffix carries no meaning, because there is no second product detail here, so it only adds noise. I am renaming the parameter to productDetail in both constructors and keeping the explicit this. qualifier so the assignment still targets the field rather than the parameter. Dropping this. would silently turn the line into a self-assignment, so that qualifier is the edge case to protect.

Parameter names are not part of the Java call signature, so callers need no changes. The signatures, the super calls and the field assignment stay the same. Any test only needs to confirm that a dialog built through either constructor still holds the passed ProductDetail in its productDetail field.